The test base grants only INTERNET and ACCESS_NETWORK_STATE by hand, but the game's manifest asks for more permissions. Tests of device services (phone, wifi, battery and so on) need every permission the manifest requests granted, as a real install would do. Tests also need one shared way to close and relaunch the game.

Today the setup in GameTestBase calls grantPermissions with a fixed pair of constants, INTERNET and ACCESS_NETWORK_STATE. The comment there says the permissions are "granted at install, as the manifest asks." Once tests reach TelephonyManager, WifiManager and the other services in the new device-services test, that hard-coded pair probably stops matching the manifest. I could keep adding constants to the list, but it would drift every time the manifest changes. Instead I read requestedPermissions from the package manager with GET_PERMISSIONS and grant that whole array. That keeps the comment true by construction and lets me drop the android.Manifest import. getPackageInfo throws NameNotFoundException, so setup has to allow that exception; I still need to check that it already declares one.

TrackerTest's relaunch currently tears the activity down with pause, stop and destroy, then builds a new Monster2048_google by itself. I move that sequence into a protected restart() on the base class, so the new tests can relaunch within the same process the same way. TrackerTest then calls restart() and no longer needs its Robolectric and Monster2048_google imports. The tests should check that a service guarded by a permission, such as DeviceID_Get, works without a SecurityException.